Several places in the news detail screens pass a bare literal 0 to setBackgroundColor. In this file that is the title bar, which is cleared both when the list is being dragged and when a volume change event reports zero. The intent is a fully transparent background, but a plain 0 does not say so. Readers have to know that 0 is a transparent ARGB value. The wanted outcome is code that states transparency explicitly, with no change in what appears on screen.

Today, in ZhuanlanFragment, the isDragging branch and the volumeChangeEvent.getVolume()==0 branch each reset the search hint colour, the search layout background and the icons from theme attributes. Both also call titleBar.setBackgroundColor(0). The value 0 is ARGB with zero alpha, so the bar is transparent. The code works, but the intent depends on a magic number. Those 0s also sit next to theme lookups that use 0 as a default value (getColor(0, 0), getResourceId(0, 0)), so a reader could easily confuse them.

I'll use Color.TRANSPARENT, which is 0 by definition, so nothing changes at runtime. That needs an import of android.graphics.Color. The code could instead suggest pulling a colour from a theme attribute, as the surrounding lines do. That would be a behaviour change and would need new attributes, so it is out of scope. The same literal appears in the sibling fragments (OrgInfoFragment, LiveDetailFragment, LiveDetailScrollFragment, WebViewFragment, NewsDetailFragment) on webView.setBackgroundColor. I'll make the same replacement there so the package is consistent. In NewsDetailFragment, a -2 passed to LinearLayout.LayoutParams is really WRAP_CONTENT, so I'll name it too. The comment in LiveDetailFragment still talks about "0" and may be worth rewording.

There are no edge cases, because the constant value is the same. A test adds little beyond checking that the title bar background is still fully transparent after a drag or a zero-volume event. Building the project to confirm the imports resolve is enough.